The Ball Belt menu has two ways to lose or duplicate balls. First, while the menu is open the player can pick up the belt item itself from its inventory slot and then throw it, drop it elsewhere or move it around, while the menu keeps editing it. That can leave a thrown belt and the balls out of step. Picking up the belt should close the menu so it cannot be thrown or emptied. Second, if the configured belt capacity is lowered, opening and editing the belt should not delete balls stored beyond the new capacity.

The belt menu lets the player shift-click filled balls onto the belt and writes the belt contents back when the menu closes. Today the menu keeps running after the player picks up the belt stack it is editing. The player can then click outside the window and throw that stack, or drop it into another slot. When the menu later writes its contents back, the result no longer matches what is in the world. I want the menu to close as soon as the held belt leaves its slot. I could instead lock the belt's slot against clicks, but closing is simpler and covers every way of moving the stack: pickup, swap and drag. I still need to check how the screen handler detects that the cursor stack is the edited belt. The check should probably match on the slot being edited rather than on item equality, because another belt with the same balls should not trigger it.

The second problem is in how the menu loads and saves the belt. It probably loads only the first `beltSlots` entries and rewrites the whole Items list on close. With `beltSlots` lowered to 1, a belt already holding a cow and a pig would lose the pig as soon as the cow is taken out and put back. The save needs to keep any entries beyond the configured capacity and replace only the slots the menu shows. The load side should not drop or reorder them either.

For tests, I extend the existing menu scenario. After the first close, the player reopens the menu, picks up the belt, clicks outside, clicks a couple more slots, closes and checks the inventory and entities. Slot 1 must still hold the belt with both Cow and Pig, and there must be no slot 5 stack and no dropped `minecraft:item`. A separate test fills the belt, writes `beltSlots: 1` to config/renterix.json, then takes the cow out and puts it back. Both mobs must remain in the belt's data.